Word013, the Chinese word drag-match generator, still uses the old shared utility and model APIs that the rest of the assessment generators are moving off. It imports QonItem and the ArgumentChecker from the old app.shared packages, and it calls ListUtil helpers under their old names. This needs to be brought in line with the consolidated app.resource and app.core.util.check packages and the current ListUtil/ArrayUtil helper names, so that it builds alongside its sibling generators (Word009, Word011 and others). The generated question's behaviour should stay exactly as it is today.

Today generateParams first calls ArgumentChecker.parse on the incoming params. It then draws optionCount distinct integers from 1 to choiceRange inclusive using ListUtil.pickRandom over ListUtil.rangeOf, and shuffles them with ListUtil.shuffle. Apply deserializes DragMatchSetup and calls setupStaticQon with an empty QonItem array. When building the template, it shuffles a copy of puzzleEntities for the anchors. It also shuffles a slot order from ListUtil.range(0, optionCount) before passing it to ListUtil.reorder for setMatchEntities.

The need comes from the project-wide consolidation. Word009 and Word011 are being moved the same way in parallel. The validation entry point becomes ArgumentChecker.check in app.core.util.check. The static qon array type becomes app.resource.Resource. Random sampling becomes ListUtil.sample, inclusive ranges become ListUtil.range with the inclusive flag, and shuffling lives on ArrayUtil, which also needs a new import. ListUtil.range(0, optionCount) and ListUtil.reorder keep their names, so those calls stay as they are.

I could keep local adapters that wrap the old names, but that would split Word013 from its siblings. It would also leave the old packages referenced. Following the exact mapping the sibling files use keeps everything uniform. There are two edge cases. First, the sample call must still yield distinct values, so the comment about three distinct numbers from 1 to 9 stays true. Second, shuffles must still act in place on the lists passed in, because slotOrder and puzzleAnchors are used right after being shuffled. I still need to confirm that ArrayUtil.shuffle accepts a List and mutates it rather than returning a copy. I also need to confirm that ListUtil.range(a, b, true) is inclusive the way rangeOf was.

A test should pin down several things. generateParams output should deserialize to a DragMatchSetup whose choices are optionCount distinct values within 1 to choiceRange. The resulting match mapping should be a permutation over the puzzle entities. Passing a null or invalid params string should be rejected the same way it is with the other generators.